My profile has two problems. First, if it is opened right after sign-in, before Home has finished its first sync and there is no cached record of me yet, it crashes when the status lists arrive. Pressing Save on that empty form must not send anything or show any alert either. Second, if I pick a gallery photo and save, then take a camera photo and save again, the server keeps the old gallery photo. The newest picture I choose should be the one saved, and an early visit to the screen should not crash the app.

ProfileFragment assumes that mCacheUserUpdatedData is always loaded. In updateResponseToUI the log line alone calls getStatusId and getStatusLimitId on it. The statuses can come back before Home's first sync has cached my record, so the screen crashes before it even reaches the assignment to mStatusResponse. The same assumption sits in Base64Tasker.onPostExecute, which writes the encoded picture with setProfilePic on the cached user. It also sits in the Save branch of onClick, which builds a new CacheUserUpdatedData from the cached one once both status checks pass.

For the first two places, a null check is enough. The log line is only diagnostic, so I wrap it and leave the rest of updateResponseToUI unchanged, and the status lists still fill in. In onPostExecute I guard the setProfilePic call but still call stopProgressDialog, because the comment says that call also closes the dialog opened for the LinkedIn picture. Skipping it would leave a spinner stuck on screen.

For Save I don't want to build a partial record. The form was not filled from a cached record, so every field is empty, and sending that would probably wipe my profile on the server. So the final else becomes "else if the cached record is not null", and nothing happens at all: no request and no alert. The status-versus-duration checks still run first, so a half-chosen status still gets its validation alert. I could show a "not loaded yet" message instead, but an empty screen that silently ignores Save seems less surprising, since the record will be there after sync anyway.

The photo problem is separate. Choosing from the gallery sets mSelectedFilePath, and the Save code probably prefers that path over the base64 picture stored on the cached user. Neither the camera branch nor the LinkedIn onBitmapLoaded callback clears it, so after one gallery pick, every later save sends the stale file. I clear mSelectedFilePath in both places just before starting Base64Tasker. The newer picture then reaches the save through setProfilePic. I still need to check how the save branch chooses between the two sources, to confirm that a null path falls through to the cached picture.

The first test signs in and builds HomeActivity directly, without waiting for sync. It opens My profile and waits until the status file has been written, which shows that updateResponseToUI ran without crashing. It then checks that the first name field is empty, presses Save, and asserts that no dialog is showing.

The second test grants the media-read permission and writes a small PNG to the cache directory. It chooses the gallery item from the picture dialog, answers the chooser with that file's URI, saves, waits for the single "Your profile has been updated." alert, and records what the server holds for /pictures/101.jpg. Then it chooses the camera item and returns a bitmap in the "data" extra. The camera bitmap is encoded on an AsyncTask, and saving before onPostExecute runs would test nothing. So I post a latch onto AsyncTask.SERIAL_EXECUTOR and wait for it to count down before pressing Save. That relies on Base64Tasker using the default serial executor, which execute() does. After the second alert, the stored picture must differ from the gallery one.